The multiple-files list crashes when someone taps discard on a screen that never registers a discard listener, because it reads an unset lateinit. A screen that only shows and downloads files should still let a user drop a file from the list without crashing.

Today MultipleFilesAdapter keeps both downloadClickListener and discardClickListener as lateinit, and its doc comment says both must be set before the first tap. The discard handler calls discardClickListener.onClick, then files.remove, then notifyDataSetChanged. The file detail activity now fills the adapter from feedViewModelLiveData, so files appear there. Its setup shows only a download listener being registered, so a discard tap would probably throw.

I could make every host register a no-op discard listener. Making the field nullable with a null default and calling it with a safe call is simpler, and it makes discard a local removal when nobody listens. I leave the download listener lateinit because download has no sensible fallback. The order stays the same: the listener, if any, runs while the item is still in the list, and then remove drops the first equal element. A test should tap discard with no listener set, expect no exception, and check that the file leaves the list. A second test should confirm that a registered listener still receives the item.